The data-binding classes for the newspapers screen and several related screens type their view model as `LiveDataSource`. That type is imported from several different packages across these bindings, so the bindings disagree with one another. They should all bind to one shared view-model type so that the screens and the error layout compile together and can be populated the same way.

Right now `AcNewspapersBinding` imports `app.ui.viewmodel.LiveDataSource` for its `mViewModel` field and its abstract `setViewModel`. The other bindings pull `LiveDataSource` from `app.ui.viewmodel`, `support`, `ui` or `app.ui.common`. The newspapers binding also includes the error layout through its `toolbar` field, and the error layout's `ErrorLayoutBinding.setViewModel` expects its own `LiveDataSource`. As long as these types differ, a caller cannot pass one view model to both. I am moving all of them to `app.support.ActionItem`. That way the base classes, the concrete bindings and the included error layout share a single type. Renaming only this file would not help while the rest still point elsewhere.

For this file the work is mechanical: the import, the field type, the `setViewModel` signature, and the class comment, which names the view-model type. The concrete subclass of `AcNewspapersBinding` and any activity that calls `setViewModel` with the old type need updating too, so I still need to check those. Some concrete bindings also gain a `setVariable` override that routes a variable id to `setViewModel` with a cast. A test should inflate the newspapers layout and set an `ActionItem` view model. If the concrete class handles it through `setVariable`, the test should also confirm the value reaches `mViewModel`.